The circle list screen, and the other paged list screens built the same way, handle failed loads badly. With no network, pull-to-refresh and load-more spinners keep spinning and the refresh/load-more flags stay set. A load-more that fails still counts the page as fetched, so the next attempt skips a page. A response that comes back but is not accepted leaves the spinner running. Tapping a circle can also show the permission dialog for the wrong row if the list changes while the detail request is pending. Any failure should end the indicators cleanly, and retrying should ask for the same page again.

Today `onRefresh`, `onLoadMore` and the initial load all call `loadData()` first and set `refresh` or `LoadMore` afterwards. The comments defend this on the grounds that the flags are only read when the asynchronous response arrives. That holds for a real network round trip. It breaks on the no-network branch in `loadData()`, which shows a toast and returns without touching the flags or the `mSmartRefreshLayoutCircleList` indicators. The caller then sets the flag anyway. The spinner never finishes, and a stale `refresh` or `LoadMore` carries over to whatever response comes next.

The page counter has a second problem. `onLoadMore` does `page++` before requesting, and `onError` only clears the two flags and calls `finishRefresh(false)` and `finishLoadMore(false)`. Nothing rolls the page back, so after a failed load-more the next attempt asks for the page after the one that was never received. The success callback also has a branch for a response it does not accept, probably a non-success status code, and that branch does nothing. The indicator stays up there too.

I want one failure path used everywhere: the no-network return, `onError`, and the unaccepted-response branch. It decrements `page` if `LoadMore` was set, clears both flags, and finishes both indicators as failed. I'll keep it as a private helper in each activity rather than duplicating its seven lines three times. Because it reads `LoadMore`, the flags have to be set before `loadData()` runs. Otherwise the synchronous no-network path would see `LoadMore` as false, skip the rollback, and then the caller would set the flag and leave it stuck. So I'm reordering every call site to set the flag first, which makes the old "set after, still works" comments false. I'll reword them. Only a load-more is rolled back. A refresh already resets `page` to 0, so there is nothing to undo. Finishing both indicators when only one is running matches what `onError` already does, and I'm assuming the layout ignores a finish on an idle indicator.

Separately, `getCircleDetailsActivity(position)` reads the id up front but calls `circleBeanList.get(position)` again inside the response callback when it opens the permission dialog. If a refresh or load-more replaces the list in the meantime, that index can point at a different circle or be out of range. I'll read the `CircleBean` once at the start and pass that same object to `setCircleViewPermissionDialog`.

The same patterns exist in the business card, supply/demand and my-demand list activities, and I'm applying the same reorder and helper there. The business card screen also has the same stale-row read for its permission dialog. Other paged lists in the project probably share the pattern and still need checking.

A test should pin down a few things. With the network off, a load-more leaves `page` where it was, ends the load-more indicator as failed, and clears both flags. The following load-more then requests that same page. An `onError` during load-more behaves the same way, while one during refresh leaves `page` at 0. An unaccepted response also ends the indicators. The permission dialog should show the row that was tapped even if the list is refreshed before the detail response arrives.